The helper in the broadcasts utility class that builds the package-scoped string for internal broadcasts is misleadingly named: it is called as if it returned an intent action, but it is only ever used as a permission. Both registering receivers and sending broadcasts pass it as the permission argument, and a code comment even has to warn readers that the name is wrong. Please rename it so the name says what it is, and update the Javadoc and comments that refer to it, so that nobody mistakenly uses the string as an action in an IntentFilter.

Right now getBroadcastAction returns the package name with a fixed internal-broadcast suffix appended. registerReceiver passes it as the broadcastPermission argument of Context.registerReceiver, and sendBroadcast sets the intent's package and then passes it as the receiverPermission of Context.sendBroadcast. Nothing in this file uses it as an intent action, and the comment inside the method admits the name is wrong. A maintainer who trusts the name could reasonably add it to an IntentFilter as an action, which would not restrict anything the way the permission does.

I'll rename it to getBroadcastPermission and keep the returned string exactly as it is, because senders and receivers must build the same value; changing the string itself would break any pairing that relies on it, such as a permission declared elsewhere with that name. A deprecated alias that keeps the old name is another option, but it would keep the misleading name in circulation. I'd rather drop it. Since the method is public static, every external caller has to be updated in the same change, so I need to search the project for getBroadcastAction and fix each use. I should check whether any of them really used it as an action, because those callers would need more than a rename.

Inside this file the Javadoc links in the registerReceiver and sendBroadcast comments point at the old name. They must be updated or the Javadoc build will complain about broken links. The apology in the method comment can be removed because the name now explains the value. A test should check that getBroadcastPermission returns the package name followed by the same suffix as before, and that the receiver registration and the send both still use that value as the permission.